Screens built on the shared base activity declare ButterKnife fields and click methods, but nothing binds them, so those fields stay null and the clicks never fire. Each screen also has to find its own title bar to set the title, the right-hand link or icon and its click, and to hide the back button. The base activity should bind every screen whose layout it sets. It should also offer one call, taking a string or a string resource, that fills the title bar in the same way on every screen. Without this, the screens being moved onto it break.

Today `BaseActivity.onCreate` calls `setContentView(getLayoutResId())` when the id is not 0 and then creates the presenter. Nothing binds views, so a subclass's `@Bind` fields and `@OnClick` methods stay unset unless the screen calls ButterKnife itself. The right place for the bind is just after `setContentView`, inside the same non-zero check. A screen that returns 0 sets its own layout later, so binding there would be too early, and it has to bind itself. Screens that already call `ButterKnife.bind` on their own would now bind twice. That is probably harmless, but I want to check them and remove the extra call.

For the title bar, `HeadLayout` already sets the title and wires the back button to `onBackPressed`, but it has no public way to show right-hand text or an image, or to reach that view. I add `setRightText`, `getRightTextView` and `setRightImg` to it. `setRightImg` puts the drawable on the same TextView, so the link and the image share one spot. Back in the base activity, one `setTitle(String, String, boolean, int, OnClickListener)` does the work, and an int overload resolves the resource with `getString`. Neither clashes with Activity's own `setTitle` overloads, because the argument lists differ.

I need the `HeadLayout` itself. I could require a fixed id and call `findViewById`, but the layouts don't agree on an id for the head, and some may not give it one. Instead I walk the view tree depth-first from the decor view and take the first `HeadLayout`. If a screen has none, the method returns without doing anything. Empty or null right text and an image id of 0 leave the right view alone. A null click listener attaches nothing. Only `hideBack` touches `iv_head_back`, which means importing the library's `R`.

A test should pin down several things. After `onCreate`, a `@Bind` field is non-null. A screen whose `getLayoutResId` returns 0 does not crash. `setTitle` on a screen with a head shows the title, shows the right text only when it is non-empty, and hides back only when asked. `setTitle` on a screen without a `HeadLayout` does nothing, and the string-resource overload shows the same text as the string form.